Our RxJava event observers import io.reactivex.functions.Consumer under the alias Consumer2, which makes readers wonder whether a second Consumer type is in play. I'd like them to use the plain Consumer name so the declarations read clearly and match RxJava's documentation.

FollowingOnlineObserver imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<UserFollowingEvent>. Its accept override is unaffected by the import name. The alias suggests a clash with some other Consumer, perhaps java.util.function.Consumer. But the imports in this file bring in no second Consumer, so the alias only adds noise. The same pattern appears across many observers and handlers in the main ext package, the mqtt package, the group manager and the room fragment. It makes sense to drop it everywhere in one pass, not file by file.

The fix is to import Consumer under its own name and write Consumer<T> in each supertype. The generic arguments, such as UserFollowingEvent, NoopEvent and Any, stay exactly as they are. A rename through a typealias would hide the same confusion. The one edge case is a file that really does import another Consumer; it would then need an explicit qualifier. Each file still needs a check for that. This is behaviour-neutral, so a successful compile and the existing subscriptions continuing to fire are the real test.